Several shared members of the game's utility and renderer code have names that misdescribe what they hold or do. A counter used only for held-key repeat is named like a combo counter. The four-direction poll is named like an attack poll. A getter for a stage's music id has a meaningless numbered name. The per-tile shadow and passability layers are called "wall" and "item" attributes. An opacity setter is called zoom, and the text routine carries a stray numeric suffix. Please rename these everywhere to match their real roles, with no change in behaviour, so the map and input code can be read without guesswork.

The names in this class work against the code. `comboCount` only appears inside the two polling routines. There it goes up while a direction bit in `GameSave.inputBits` is held, and it drops to 0 on a fresh press or when nothing is held. That is a key-repeat counter. `pollAttackInput` checks flags 19 to 22 and input bits 1, 2, 4 and 8, which are the four directions. Its own doc comment describes the repeat delay and stride, so nothing about it concerns attacks. I will call them `keyRepeatCount` and `pollDirectionInput`. The doc comment on the two-direction variant points at the old poll name, so it has to change too.

`getStat2(index)` returns `stageData[index][2]`, and its only use I know of passes that value to `bridge.send(2, ...)` inside `playStageMusic`. The column is probably the stage's background music, and the argument is always a map id. So it becomes `stageBgm(mapId)`. `flushPendingTexture` is documented as freeing the texture made by `buildMapTexture`, so `freeMapTexture` states that directly.

The tile layers matter most. `wallAttributes` is filled from byte 12 of each map record. In the texture builder it is read into a local named `shadow` and drawn from `shadowSheet`. It is a shadow tile index, so it becomes `shadowTiles`. `itemAttributes` is filled from the terrain hit tables, ORed with overlay bit 1 and cleared by overlay bit 2. It is forced to 1 under door tiles, and event entries set it to 0 or 1. That is a blocked/passable flag, so it becomes `blockedTiles`. The arrays are declared in the renderer, so the declarations there change along with every access here. That includes the edge-copy loop that shifts columns by 15 and 125.

`setZoom` is only ever given values such as 0.7, 0.95, 0.3 and a pulse of phase/80. It is used around overlapping tinted rectangles. That behaves as opacity, not scale, so it becomes `setAlpha`. The comment on `drawSupportButton` currently says zoom is reset "so later drawing is not scaled", and I will rewrite it to say the alpha goes back to 1.0 so later drawing is opaque. `drawText2` is the single glyph-drawing routine, and `drawTextDefault` just forwards to it with a gap of 12, so it becomes `drawText`. Before I take that name I need to confirm that no other `drawText` overload with the same parameters exists in the renderer. The same pass over the renderer covers a few other misleading statics there.

I am renaming in place, not adding new names and leaving deprecated wrappers behind. Keeping both names would leave the misleading ones reachable and would split callers between them. These are all public statics used from other classes, including the shop screen renderer and `PlayerCharacter`, and probably more. Every caller has to move in the same change or the build fails. A project-wide search for each old identifier should come back empty, and any string-based or reflective lookup still needs checking.

Behaviour must stay identical, so the checks should cover behaviour, not names. The repeat timing has to stay as its doc comment describes: with config 0, repeats fire at counts 18, 21, 24, and with config 2 at 4, 6, 8. A fresh press must still return 117 or 119 in the two-direction poll. The passability rules must be unchanged, with overlay bit 2 still winning over bit 1. Door cells must still be blocked, and shadow tiles must still draw when their value is greater than zero. A clean compile plus one stage load and walk-through should confirm all of this.